In ChartDataBuilder, the padding helpers padString and padSpaces use meaningless local and parameter names like i, i1 and j-offsets. The javadoc even has to explain what "i" means. Rename them so the width gap and measured length read clearly, with no change in behaviour.

Both padding helpers work out how far a value falls short of a target width. They then append one full-width space for every two units of that shortfall, plus two ASCII spaces when the shortfall is odd. padString measures its input with calculatePlaces, a display width. padSpaces takes an already measured char count as its first parameter. Today that shortfall is called i in one method and i1 in the other, and padSpaces's parameter is also i. Its doc comment has to spell out that "i is a char count", which shows the name carries no meaning. I'll call the shortfall gap in both methods and the parameter measuredLength, and update the javadoc to match.

The loop counter j stays as is, since it really is just an index. No logic changes. The integer division, the odd-gap check and a negative gap producing no full-width spaces all behave exactly as before. Callers pass the argument by position, so they need no edits. Existing output tests for aligned chart labels should pass unchanged.